The coach-side schedule tests drive the screen by calling performClick() on rows and layouts. That fires a click listener directly and skips what a real touch goes through, so a row that is hidden, covered, disabled or not laid out would still "work" in the test. The tests should tap the schedule's course rows and the bookings count the way a coach's finger would. Other coach tests should also be able to reach a course row the same way, instead of jumping straight to a route.

Right now HomeScheduleFragmentTest scrolls the recycler view to a position and waits until the course text appears. It then finds the row through the private helper courseRow, which looks up views by text, and calls performClick on it. It does the same with firstLayout on CoachScheduleBinding to switch to the orders tab. performClick only calls the listener. It ignores whether the view is shown, enabled, or where it sits on screen, so a regression in layout or visibility would not fail these tests.

I'll replace each performClick with Finger.tap, the project's touch helper that the sibling coach tests use as well. It probably dispatches a real touch at the view's location. The scroll-then-await steps stay before each row tap, so the row is attached and laid out before it is touched. Extra assertions that depend on isShown are needed only where they matter, and that is in the other tests. I'm also dropping private from courseRow. CoachOrderDetailActivityTest can then open the SO202501150002 order by tapping the 示例course2 row on the schedule, rather than pushing the router URL. That keeps a single way of finding a row instead of a copied helper.

The test should still pin down the same outcomes. Tapping 示例course2 starts CoachOrderDetailActivity with orderNo SO202501150002. Tapping 示例course1 starts MyCourseDetailActivity with classId 101. Tapping the bookings count hits selectAppPage a second time and shows coachOrderFragment on its first page. If a row tap fails to land, nextStarted should fail the test, which is exactly the signal we want.